Loading byte parts from a resource sometimes gives wrong or partly empty data. Reads that return fewer bytes than asked leave buffers half filled. Skips that stop short leave the stream at the wrong position. Two-byte lengths at or above 32768 come back negative. Each part should load whole and correct every time.

The loaders read a count with readByte() plus 100, then for each part read an int length and fill a buffer of that size with dataInStream.read. But read may return fewer bytes than requested. This is most likely when the underlying stream is compressed or a resource stream, so the buffer can end with zeros. The per-index loader has the same issue. It also skips earlier parts with skip(), which may skip fewer bytes than asked, so the next readInt starts in the wrong place. I'll switch to readFully and skipBytes. Both come from DataInputStream and fit the existing object better than hand-written loops over the return values. skipBytes can still return fewer than requested, though. I should probably check its result and fail on a short count, or fall back to readFully into a scratch buffer, rather than assume it always completes.

Separately, readUnsignedShort casts its result to short. Values of 0x8000 and up then turn negative, which defeats the "unsigned" name. Returning int fixes that. Callers that store the result in a short variable or pass it to a short parameter need a look. A test should cover a value of 0xFFFF decoding to 65535, and a stream that returns one byte per read still loading every part exactly.